Some XmlUtil helpers break on ordinary input. Serializing a node with no owner document throws instead of defaulting to UTF-8. A text starting with "<?xml" but missing "?>" crashes encoding detection. serializeServerEncoding does not write its bytes in the server encoding it then decodes with.

Three separate faults. In serialize, calling document.getDocument().getXMLEncoding() fails with a NullPointerException when getDocument() returns null. The UTF8_ENCODING fallback exists but is never reached in that case, so I check for null first and let the existing fallback apply. In the encoding sniffer, xml.indexOf("?>") returns -1 when the declaration is unterminated, and substring(0, -1) throws. When end is negative I tokenize the whole trimmed text instead. The tokenizer then just looks for an encoding token or finds none, which is better than throwing.

In serializeServerEncoding, documentToOutputStream(document, baos) probably writes in a default format, yet baos.toString(ServerConfiguration.getServerEncoding()) decodes in the server encoding. I pass createFormatServerEncoding() so writing and reading agree. I still need to confirm that the three-argument overload and that factory exist with those meanings. Tests should cover a node with no owner document, an unterminated declaration, and non-ASCII text round-tripping under a non-UTF-8 server encoding.